The shared dialog-fragment base class and the Settings helper have been reworked, and the chat login screen no longer fits them. It still calls the old method names and overrides a back-press hook that the base class no longer offers. The screen needs to work as it did before. Tapping either of the two open actions should open the target and then leave the screen. The registration email should still be saved for autofill. Back should close the dialog on tablets and navigate back on phones. The navigation bar colours and the title should still be applied on start.

Right now ChatLoginDialog calls finishScreen() after open(getMetaTraderActivity(), ...) in both click listeners. It saves the email with Settings.setString and sets its colours in onStart with setNavigationBarColors. It handles back by overriding onBackPressed to call its private closeDialog(). That method dismisses the dialog on tablets and otherwise navigates back. The reworked BaseDialogFragment exposes setBackground(background, navBarColor), which stores both values and calls showFragment(this) when hosted by MainActivity. The Settings writer is now putString. Other screens are being moved the same way: RegistrationFragment uses navigateBack() and getMetaTraderActivity(), and SettingsFragment now overrides a protected closeDialog().

So I map each call onto its new name instead of keeping local wrappers. I drop the onBackPressed override and widen closeDialog from private to protected. That suggests back handling now goes through closeDialog as a hook that the base class calls, though I still need to confirm where the base class invokes it. Keeping the dialog-versus-screen branch inside closeDialog means tablet and phone behaviour stays as it is. I pass R.color.mql_nav_bar to both setBackground parameters, just as both arguments were that colour before. The first parameter is now stored as the action bar background, so I should check it renders correctly on the phone toolbar.

A test should cover several things. Back on a phone should leave the screen, and back on a tablet should dismiss the dialog. Each open button should open the target and then navigate back. The "email" key should be written before the register request, so it is prefilled even after a failure. In onStart, the colours should be applied before the title, with the registration title used for REGISTER_START.